Reading and writing files in this upgrade helper can leave them open after an error. When the list file fails partway through loading or saving, or when copying a file during upgrade throws, the error is logged but the reader or writer is never closed. Over repeated upgrade runs this leaks file handles and can keep files locked. Every one of these error paths should release its open streams.

The list-file load method opens an InputStreamReader over a FileInputStream and wraps it in a BufferedReader declared inside the try. If readLine or parsing throws, the catch prints the stack trace and returns an empty ArrayList, and the reader stays open. The store method has the same problem with its UTF-8 OutputStreamWriter and BufferedWriter: on failure it returns false and never closes the writer. Further down, the copy loop that uses outBuff and inBuff only logs through writeToAgentAutoUpgradeLog("Error", ...) in its catch, so both streams stay open when that path is taken. The cause is the same each time. Closing happens only on the normal path, if at all.

I'll move the BufferedReader and BufferedWriter declarations above the try, starting as null, so the catch blocks can reach them. Each catch will then close whatever is non-null, with its own try/catch so a failing close cannot hide the original error or change the return value. outBuff and inBuff are already declared outside the inner try, so I only need to close them there. I still need to check that they start as null. I'm not moving the close into a finally block, because the success paths probably close these streams already, and a finally would add a second close. I should still confirm each normal path really does close before returning.

The early return when the file does not exist runs before anything is opened, so br stays null there and the null checks cover it. A test should make a load, a store and a copy fail partway through, then check that the file can be deleted or reopened right after. The return values must stay the same: an empty list from load and false from store.